Several names on the slide's recording API are misleading. The method that cuts the canvas, drawing and sound tracks at the playhead carries a meaningless "2" suffix. The boolean query on the puppet manager is called "seekable" even though it only reports whether the playback controller is playing. The parameter to cancelRecording has a misspelled name that doesn't describe what it controls, which is the paused state. I want these renamed so that what each one does is clear at the call site. Behaviour must not change.

In Slide, cutTracks2 cuts the canvas and drawing tracks at getCurrentFrame(). It then removes the puppets flagged for deletion, cuts the sound puppet's tracks, and seeks the soundtrack family to the same frame. Nothing about "2" says any of that, and a reader has to open the body to learn it. isSeekable2 just returns mController.isPlaying(), so its name suggests a seekability check that it doesn't perform. cancelRecording takes a boolean named canicelPlaying and passes it straight to getAnimationManager().setPaused(). The right name is simply paused.

This is a pure rename. Adding well-named wrappers and deprecating the old names is the other obvious option, but it would leave the misleading names callable. cutTracks2 is package-level, and isSeekable2 belongs to the PuppetManager interface. I'd rather rename both in place and fix every caller in the same change. The known callers are the final-recording branch in Slide and SlideCompletionListener.onPositive. The PuppetManager interface declarations of cancelRecording and isSeekable2 also have to change. Renaming a parameter doesn't affect overriders, but I'll still update the interface so the two declarations match. Any other implementer of PuppetManager, and any caller of isSeekable2 elsewhere in the project, still needs a look so nothing is left behind. I'll also update the trailing "// name" comments on the closing braces.

Nothing changes at runtime: the operation order in the cut method stays the same, and the endFrame > 0 guard in cancelRecording is untouched. Compiling is the main check. If there are tests, one should confirm that isControllerPlaying tracks the controller's playing state. Another should confirm that finishing a recording still cuts the tracks and seeks the soundtrack to the current frame.